The live-room seat list adapter still subscribes to speaking-user updates through the old base observer class in the repository observer package. Move it onto the project's current default observer type so the seat voice-detection listener follows the same conventions as the rest of the codebase.

Today the adapter sets its seat data and then calls seatUseCase.execute with an anonymous BaseObserver. Its onNext casts the payload to SpeakingUserUseCase.Result and passes it to super.onNext before updating the wave animations. The observer base class in com.brilano.book.repository.observer is probably being renamed or replaced by DefaultObserver in other files. This adapter has to follow, or it will either stop compiling or keep depending on a type that is being retired. I swap the import and the supertype and leave the onNext override and the cast as they are.

That only works if DefaultObserver keeps an open onNext(data: Any?) with the same signature, and I still need to check that. Otherwise the override and the super call break. I should also look for other overridden callbacks, such as onError or onComplete, further down this anonymous object. A quick check should pin down that speaking updates still drive the WaveView for each seat.